On the registration personal-details screen, tapping submit re-checks the SSN and can create the account before the remote ID check has finished. The form is then judged on the local pattern result alone, so a number the server would reject can still go through, or a stale validation state decides the outcome. Submit should wait for the latest ID check to finish and only create the account if the form is still valid afterwards.

Right now `onSubmitClicked` calls `onSsnChanged(..., true)`. That sets `ssnValidation` from the regex and then fires an asynchronous remote ID check through `launchWithCallbacks`. Its `onError` replaces the validation with `UnknownError`, and probably the success path updates it too. Right after that, submit calls `isFormValid()` synchronously. So it always reads the state before the remote check has had any chance to run, and the async result arrives too late to block `createAccount`.

My fix is to keep a handle on the most recent check. I'll store the `Job` returned by `launchWithCallbacks` in a nullable `idCheck` field, which means `launchWithCallbacks` needs to return its job. Inside a coroutine, submit then joins that job before evaluating `isFormValid()`. I'd rather join than debounce or add a separate "checking" flag, because the job already marks exactly when the result lands. Since `onSsnChanged` overwrites `idCheck`, submit waits for the check it just started and not an older one. When no check runs (for example, the regex fails and nothing is launched), `idCheck` may still hold a finished or earlier job, and `join` returns at once for a finished job but waits for an earlier one that is still running. A cancelled job also returns from `join`. If the check throws, `onError` has already set `UnknownError` before `join` completes, so validation fails as it should. A test should hold the remote check open, click submit, and assert that `createAccount` is not called until the check completes and the form is valid. A second test should make the check fail and confirm no account is created.